The product list adapter keeps the highlighted row index in a field named `positions`. The plural name reads like a collection and is easy to confuse with the `position` parameter in bind and setter code. It should get a name that says it holds the one selected row, with highlighting behaviour left exactly as it is.

The adapter stores the highlighted row as the int `positions`, which starts at 0 so the first row is selected initially. `setposition` overwrites it. In the bind method, a holder whose `position` equals it gets a white background, and every other holder gets black_haze. The plural form suggests a list of positions. Sitting next to `position`, it makes the comparison in the bind method easy to misread. I'll rename it to `selectedPosition` in the field declaration, the setter and the comparison, and nothing else. I'll leave `setposition` as it is, because other code probably calls it by that name and renaming it would spread the change further.

This belongs to a wider tidy-up of unclear local names elsewhere, such as `paramIntent` and `deleteString`, so the scope is pure renaming. The field is private, so no other file should refer to it, but a project-wide search is cheap and still worth doing. The existing behaviour needs no new test: the first row is highlighted initially, a row bound after `setposition` with a matching position becomes white, and the others stay black_haze.